Course attachments and answer files open in the old in-app file display screen, which does not present them well. The course detail tabs (the ones built on the shared course-detail presenter) and the answer-checking page should open these documents in the WPS-based web viewer instead. Every entry point should switch, so users get the same viewer wherever they tap a file: both the item-click path and the download-permission callback, for both list types a fragment can show. The file path and display name passed to the viewer stay as they are today.

In CourseDetailFragment8, a file can be opened from two places: the permission callback (where `aBoolean` is true) and a second handler further down. Each place has two branches. One is for `adapter`, which holds `SecFileBeanOut` items. The other is for `adapter2`, which holds `CourseMyListBeanOut` items. Every branch builds an Intent aimed at `FileDisplayActivity`. It reads the item at `posClick` and derives a display name from `getFileName()` plus the extension cut from the file path. It puts the path in the "filePath" extra, adds the name, and starts the activity. The viewer class is the only part that needs to change. The comments in these blocks also mention `FileDisplayActivity`, and they could be reworded later.

One option is to change `FileDisplayActivity` itself so it renders through WPS. That would touch every caller in the app, including ones that may still want the old screen. The other option is to change the launch target at each call site, and that is what I'm doing: point each Intent at `WpsWebView` and replace the import. The duplicated blocks suggest moving the launch into a shared helper. I'm leaving that out so this change stays a plain retarget that is easy to review across several files. I still need to confirm that `WpsWebView` reads the same extra keys. Fragment8 passes "filePath" plus a name. `CheckAnsweWebActivity` passes "filePath" and "titleName". If the viewer expects different keys, it will open with an empty document.

The same swap has to happen in every sibling screen that opens files. That means CourseDetailFragment3, both locations in CourseDetailFragment6, and the two launches in `CheckAnsweWebActivity`. It is worth searching for any remaining `FileDisplayActivity` references to find callers I haven't covered. Nothing about `posClick` handling, the permission gating, or how the name and extension are built changes here. The new screen receives exactly the inputs the old one did.

A test should pin three things. In each branch, with each adapter populated, the started Intent's component should be `WpsWebView`. The "filePath" extra should equal the item's `getFile()`. The name extra should be `getFileName()` followed by the extension, for example ".pdf" for a path like "a/b.pdf". When the permission is denied, nothing should be started. An instrumented check that tapping a course file opens the WPS viewer would cover the user-visible behavior.